When Bluetooth is off as the settings screen opens, the autoplay device list starts empty. Tapping it asks to turn Bluetooth on, which is right. But after Bluetooth is on, tapping the preference again opens a picker that still shows the old, empty list, even though the paired devices were read again. So the user cannot choose their headset without leaving and reopening the screen. The picker should list the devices paired at the moment of the tap, with the saved device checked. Choosing one should store that device's address as the autoplay device.

The click listener on the Bluetooth device preference in MainPreferenceActivity has two paths. When the adapter is off, it starts the system request to enable Bluetooth and returns true. Otherwise it calls setBTDevicesPreferenceData to re-read the bonded devices into the preference's entries and entry values, then returns false. The comment there says that returning false lets ListPreference open its dialog as usual. That is not what happens. ListPreference has already built and shown its dialog before the click listener runs, so the new entries only land on the preference object. The visible list keeps whatever entries existed when the dialog was built. In the common case where Bluetooth was off when the fragment was created, that list is empty.

I could try to stop the early dialog, for example by refreshing the entries somewhere that runs before the dialog is built. But the listener is the place that already knows whether the adapter is on and already does the refresh. The smallest fix is to update the dialog that is already open. After setBTDevicesPreferenceData, I take the dialog from BTDevicePreference.getDialog(), cast it to AlertDialog, and give its ListView a fresh ArrayAdapter over the new entries, using the platform single-choice row layout. I then mark the current value as checked with findIndexOfValue(getValue()). The comment needs rewriting as well: returning false now only marks the click as not handled.

One edge case needs checking. If no saved value matches any paired device, findIndexOfValue returns -1, so I should make sure setItemChecked with that index does nothing harmful. Item clicks also have to keep working: ListPreference handles a chosen row through its own click handling on that list, so after the adapter swap, picking the first row should still persist the matching entry value, which is the device address.

The settings test currently turns the adapter on first and calls setValueIndex directly, so it never goes through the dialog and cannot catch this. I'll change the order to match what a user does. Start with the adapter disabled and check that the entries are empty. Click and expect ACTION_REQUEST_ENABLE as the next activity started for a result. Then enable the adapter and click again, and check that the entries hold "Headset". The important part is to check the dialog's own ListView, asserting that its first adapter item is "Headset", then perform an item click on row 0, idle, and check that the default shared preferences hold the headset's address. That is why the test needs ListView imported. The old disable-and-click check at the end of the test is no longer needed.

While I'm in these tests I'll add two small checks that go with other changes. A freshly built SeekBarPreference should have a null summary, which is why assertNull is imported. In the notification test, the "OnlineRadioPlayerNC" channel should have an importance above IMPORTANCE_NONE, so that hiding and showing the notification works on a channel that is not blocked.